The cellular menu fragment, MenuCelularesView, is missing view fields that its companion binding class, MenuCelularesView_ViewBinding, expects to find. These are four menu option layouts (data usage, portability, package change, shared service), a toolbar title and a toolbar action icon. The fragment should declare them so that the binding class resolves, without changing how the menu screen works today.

Today the fragment builds its screen through FragmentMenuCelularesViewBinding and fills a grid RecyclerView, rvmenus, from menuList. The MenuCelularesView_ViewBinding class probably refers to fields that the fragment does not declare. Those are llConsumoDatos, llPortabilidad, llCambioPaquete and llServicioComparte as ConstraintLayout, tvTitleToolbar as TextView, and imgToolbar as ImageView tied to R.id.ivAction. I'll add them as @BindView fields with exactly those names, types and ids so that class matches. That needs imports for ImageView, TextView and butterknife.BindView. ConstraintLayout has no new import here, so I still need to confirm it is already imported in this file.

I won't call ButterKnife.bind. The fragment already gets its views through the generated binding object and the recycler, and binding a second time would be redundant. So the fields stay null, and a comment on them says so. That is fine only while nothing in the fragment reads them. A check should confirm the project compiles and that the menu grid still renders the same way as before.